The two functions in the app view model that schedule new-user template activation dates use local variable names ending in "Tmp", such as the time offset, the elapsed-day count, the start time, the stored JSON and the parsed template list. These names say nothing about what the values hold or what units they use, which makes the day-by-day scheduling logic hard to read and review. I want the locals renamed to say what they mean, including units where it matters. Behaviour must stay exactly the same: the same activation dates, the same stored day counter and the same refresh signal.

The first function sorts the fetched templates by their position in `templateIdList`. It then walks them with a counter that starts at `(templateIdList.size + 1) * 1000` and drops by 1000 for each template. That counter is added to `timeMills` to format each `activeDate`, so earlier templates get later timestamps, one second apart. The counter is a millisecond offset, but it is called `timeTmp`, which hides that. The second function works out how many days have passed since `newUserTemplateTimeStamp` and returns early if `curNewUserDays` is already past that. Otherwise it parses the stored start date, falling back to the current time, and decodes the stored JSON into a list of template-code lists. It then loops from the current day index up to the elapsed-day count, activating each day's templates at noon, and finally stores `newUserTemplateDays + 1` and posts to `refreshNewUserTemplateList`.

Every local in this path except the loop index `i` has a "Tmp" suffix. A reader then has to check whether each value is a throwaway copy of some other value, when in fact each one is the only variable holding that quantity. That is where the confusion comes from. There is no logic problem to fix, so I am limiting the work to renaming. I will call the offset `offsetMillis`, the day count `newUserTemplateDays`, the parsed start `startMillis`, and the JSON and decoded result `listJson` and `templateList`. I am keeping `i` as the loop index, because the existing noon comment refers to "i = 2", and renaming it would mean rewriting that comment for no gain.

I considered tidying more while I am here, for example merging the two `curNewUserDays` comparisons or turning the `while (true)` into a range loop. I decided against it. Both would change control flow around the early returns and the "past the end of the list" case, which still advances `i`. A pure rename keeps the review trivial. The `!!` on `newUserTemplateDate` and on `templateList[i]`, the null fallback for the parse, and the arithmetic all stay exactly as they are. Since these are locals, nothing outside the two functions needs to change. I should still search the project in case any log message or comment elsewhere refers to the old names.

A test should pin down the current outputs so the rename is clearly behaviour-neutral. For a known `timeMills` and a sorted template list, each template's `activeDate` should match the decreasing one-second offsets. For a start date and elapsed-day count, `updateTemplateActiveDate` should get start plus `i` days plus twelve hours for each index within the list. Afterwards `curNewUserDays` should equal the elapsed days plus one, and the refresh LiveData should receive true.